Screens build their column layouts through several different local measure-policy helpers: `layout.ColumnKt.a`, `ColumnPolicies`, `ColumnLayout` and `ColumnMeasurePolicies`. The inconsistency makes the code harder to follow and maintain. Every column, including BannerList's, should get its measure policy from the standard Compose foundation column helper.

In BannerListKt the column's MeasurePolicy comes from `layout.ColumnKt.a`. It passes `Arrangement.g` with the list gap from `LocalDimensions`, center-horizontal alignment, the composer and the flag value 48. The name `a` says nothing about what the helper does. Other screens reach the same thing through wrappers with yet other names, so there are several entry points for one job. I want a single one: `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. It takes the same arrangement, alignment, composer and int parameters. I am replacing the import rather than adding a parallel one, because otherwise the two `ColumnKt` names would clash. The arguments stay exactly as they are, the 48 included, and the composition key hash, local map and materialized modifier steps stay as well.

One thing still needs a look. I should confirm that `Arrangement.g`, which still comes from `layout.Arrangement`, returns a type the foundation helper accepts. The same swap is going into the other screens at the same time. A test should check that the banners still lay out vertically, centered horizontally, with the configured gap between them.